The click handlers in WorkspaceActivity name their View parameter "arg0", a meaningless placeholder. That clashes with the tidier naming being adopted across the app's activities and adapters, and it makes the listeners harder to read at a glance. The listeners for cut, back, setting, font, color and the keyboard toggle should use a clear, conventional parameter name that matches the rest of the codebase. The screen must behave exactly as it does now: same navigation, same panel toggling, same keyboard handling.

Each anonymous OnClickListener in WorkspaceActivity overrides onClick(View arg0). None of these bodies ever reads the parameter. The cut handler sets Session.site to Constant.COMING_SITE.WS and starts an Intent. The back handler calls finish(). The setting handler toggles settingBox between GONE and VISIBLE. The text, font and color handlers show or hide the keyboard and switch gridView and picker visibility. So the name is pure noise, and renaming it carries no behavioral risk.

I'll use "v", the usual Android name for this parameter. It matches the renames happening alongside in CutEditorActivity, where showBox(arg0) becomes showBox(v). MainActivity already uses "view", so I considered that, but "v" is what the sibling editor screen is settling on, and the two screens share a lot of structure. In this file the rename is parameter-only. I'm leaving other locals alone here rather than sweeping for "recent"-style intent names, because the cut handler's intent is already called "intent".

Because no body refers to arg0, the rename can't shadow or break anything. I still need to check that no enclosing scope has a field or local named v that a body might have meant to reach; from what these handlers do, probably none does. No test can observe a parameter name, so the existing tests only need to keep passing. The one related API change, renaming SetOnItemClickListener to setOnItemClickListener in RecyclerFilterItemAdapter, is handled in that adapter and its caller in PartsTest. This file needs nothing further.